When the dispatcher handles set-time requests, devices that do not match the earlier device-specific checks end up on a separate fallback set-time command. That fallback is meant to go away, so every device should be handled by the standard SetTimeCommand.

In CommandDispatcher, the set-time path already returns a SetTimeCommand built from device, request and callback when an earlier condition matches. That condition sits just above and probably relies on DeviceInfoUtils. The final fallback still constructs a DefaultSetTimeCommand, which is imported only for that one line. The default-commands variant seems redundant, and as long as this class references it, it can't be removed.

I'll make the fallback return SetTimeCommand with the same three arguments and drop the now-unused import. The matched branch and the fallback then return the same thing, so the branching may become pointless. I'm keeping it for now, because the condition check may still matter to the PatchClockCommand handling and I can't yet show it is dead. I still need to search for other uses of DefaultSetTimeCommand before deleting that class. A test should confirm that a device outside the matched branch now gets a SetTimeCommand instance.